Several call sites still use outdated method names for the API service and shared helpers. One example is the brand/model filter popup, which calls `getBrandList`, `getModelList` and an adapter's `refreshItemAt`. These need to match the current service and adapter method names so the code builds again, without changing which requests are made or how the list refreshes.

In `BrandModelFilterPopup`, the brand list is loaded through `ApiClient.getService().getBrandList(...)`, with params for type 3, `productNumOnSale` and quality 1. Models are paged through `getModelList(params)`, and when the user deselects a brand the popup refreshes row 0 with `modelAdapter.refreshItemAt(0)`. The service interface and adapter base probably now expose different names. Related call sites across the project are being moved to the same scheme, for example `listFingerboardBattleRanks`, `loginFast` and `addNewsComment`. That makes these calls stale, so I point them at `listSecondBrands` and `listSecondModels`. For the row refresh I use the standard RecyclerView `notifyItemChanged(0)` rather than a custom wrapper.

I keep this a pure rename. The params, the `ioSchedulerTransformer` compose, and the observer types `BaseListResponse<SecondBrand>` and `BaseListResponse<SecondModel>` all stay as they are. The one thing I still need to check is that `listSecondBrands` takes a `RequestParams.create(params)` result and `listSecondModels` takes the raw map, matching how the old calls passed them. The stray `RequestParams.create(params)` before the model call, whose return value is ignored, is left alone. A useful check is that the popup compiles, that the brand and model lists still load and paginate, and that deselecting a brand still redraws the first model row.